The notification reply handler does not compile. Encoding the channel URL for the reply request can raise a checked UnsupportedEncodingException, and nothing handles it. The handler needs to build again so that inline replies from notifications keep working, with the same URL encoding as today.

When the base URL, token, channel URL and message id are all non-empty, the handler encodes channelUrl with URLEncoder.encode, passing CharsetHolder.charset.name(). It then swaps '+' for "%20" through StringOps.replace, because a path segment would read '+' as a literal plus. The string-name overload of URLEncoder.encode declares UnsupportedEncodingException, and this call site neither catches it nor declares it. That breaks compilation here.

I could add a throws clause, but that pushes a checked exception up through callback methods where it probably doesn't fit, and the encoding name comes from a charset we already hold, so it should always resolve. I'll catch the exception locally and rethrow it as IllegalStateException. That keeps the unreachable case loud instead of silently falling into the failure-notification path. The '+' replacement and the empty-part guard stay as they are. A test should check that a channel URL with spaces and reserved characters produces a request path with "%20" and percent-escapes.